The HTTP response handlers name their parameters and locals poorly. FreeGiftResponseHandler has `jsonObject` and a vague `obj` for the "data" payload, and sibling handlers have names like `jSONObject`, `headerArr` and `i`. That makes the parsing logic hard to follow. The handlers should use descriptive, consistent names such as statusCode, headers, response and data, with no change in behaviour.

In FreeGiftResponseHandler.onSuccess, the JSON body arrives as `jsonObject`. The handler reads "code" from it. When the code is 0, it pulls the "data" object into a local called `obj` and fills the fragment from it: charmValue from "leftCount", charmLevel from "count", charmRank from "timeInterval" and charmTotal from "leftTime". It then sets the title and count text and reads "hasGetCount". The logic is fine, but `obj` says nothing about what it holds. I am renaming in line with the other handlers I am tidying: `response` for the body and `data` for the nested payload, matching the key it comes from. Every use inside the method has to follow, including the call to super.onSuccess and the later read of "hasGetCount". Anything outside the method stays as it is.

This is a pure rename. The JSON keys, the `code == 0` check, the `todayHasGet == fragment.charmLevel` comparison and the JSONException handling stay exactly as they are. Because these are local and parameter names inside an overriding method, the rename cannot affect callers or the JsonHttpResponseHandler override. The main risk is missing one reference, which would fail to compile rather than fail quietly. A test should confirm that, for a code-0 response, charmValue, charmLevel, charmRank and charmTotal get the same values as before, and that a non-zero code leaves the views untouched.